After a successful sign-in, the login screen opens the main screen right away and leaves it to that screen to fetch the user. The main screen builds its tabs from the cached user, though, and right after a fresh sign-in there is no cached user yet. The sign-in flow should make sure the signed-in user's details are fetched and cached before the main screen opens, so it starts from the right user. The comment describing the flow should say the same.

Right now login(token) in LoginActivity sets the token on TokenProvider and refreshes AccountManager. Then it starts MainActivity with the "refreshUserInfo" extra and finishes. Both paths end there: the Flutter "OnLogin" event and the one-key exchange through User/oneKeyLogin. MainActivity probably only fetches the user after it opens, but it builds its tabs from the cached user. After a first sign-in, or a sign-in after logout, that cache is empty or stale, which is the root of the problem.

My fix is to fetch the user inside login before leaving. After setting the token, I call Api.Companion.getUserApi().getUserInfo() and observe it with this activity as lifecycle owner, wrapping it in BaseObserver and BaseObserverCallBack like the other calls here. In onSuccess I pass response.getData() to UserManager.getInstance().refresh, then start MainActivity and finish. I could instead make MainActivity wait for its own fetch before building tabs, but that would move the delay and the empty state into MainActivity. Fetching here keeps Main's assumption true from the moment it opens. I keep the "refreshUserInfo" extra because MainActivity may still read it; that needs a look before anyone drops it.

There is an edge case: if getUserInfo fails, nothing happens and the user stays on the login screen. I rely on BaseObserver's own error handling (probably a toast) and should check what it really does. The token is already stored at that point, so a retry works. Observing with this as owner means the callback is dropped if the activity is destroyed mid-request, which is fine. I also update the class comment to say the user gets cached before Main opens. A test should sign in through the Flutter event and check that MainActivity only becomes top after the user call returns, with UserManager holding that user, and that a failed call leaves LoginActivity on top.